Our Kotlin view lookups still call findViewById and then cast the result with "as". Since findViewById became generic, these casts are redundant: they clutter the code and trigger compiler warnings. We want the adapter's and the popups' lookups to use the typed form instead.

In getView of SuggestPoiAdapter, when a new row is inflated, the holder's two fields are filled by calling findViewById<View> and then casting the result to BlodTextView and to BobbyBaseTextView. The comment above says these casts throw ClassCastException if the layout declares other view types for those ids. I will pass the target type as the generic argument. findViewById then does the cast itself and returns the right type, so the behaviour on a type mismatch is probably unchanged and the comment stays true.

The same pattern appears in the popups, JobPop, LandlordPop, HouseTypePop, CityPop, CityLocationPop and LimitPublishPop, and also in LoadingDialog. Where the property already has a declared type, such as a lateinit ShadowView or WheelView, the type can be inferred and no generic argument is needed. Where the call is chained, for example into setOnClickListener, the type argument has to be given explicitly. Once the View cast is gone, LoadingDialog no longer needs its View import. The minSdk and compileSdk settings still need a look to confirm that the generic findViewById is available. A quick check is to inflate each row and popup and confirm that the lookups resolve and the click handlers fire.